The repositories expose their cached data, such as banners, benefit categories and product lists, through Java-style getter functions. Callers should read this data as ordinary Kotlin properties instead, which matches how the rest of the codebase reads object state. Behaviour must not change.

Today `getPromotionsAndBanners` in HomeInteractor calls `BenefitRepository.getBenefitCategories()` and `ProductsRepository.getBanners()`. It filters the categories for the "events" identifier and flattens their subcategories into slides. The result is null-tolerant: a null category list or null subcategories yields an empty list. Those slides are then appended to the banners. The repositories are probably being converted so that these values are exposed as properties. Once the getter functions are gone, every call site has to switch to property access: `benefitCategories`, `banners`, `products` and `productsCheckin`.

I'll keep the logic the same and change only the access syntax. `benefitCategories` seems to stay nullable, so the `?.` chain and the `?: listOf()` fallback remain. `banners` is probably non-null, since `plus` is called on it directly. MainPresenter and ShoppingCartRepository need the same switch, and I still need to search the other callers. A test should confirm that the events subcategories still appear after the banners and before the promotions, and that null categories produce no event slides.